The "push to car succeeded" dialog in RecommedPlayDetailsActivity is sized with the raw literal -1 for width and height. A reader has to know that -1 means "fill the parent," and that is unclear. The size should be stated in a way that says itself, and it should match the other detail screens that show the same dialog.

Right now, after a successful push, the activity builds a SimpleDialog from dialog_push_to_car_success with widthAndHeight(-1, -1), hooks tv_confirm to dismiss, and shows it. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says that. FootPrintDetailActivity and ThemeStrategyDetailsActivity build the same dialog with the same magic numbers. ThemeStrategyDetailsActivity even carries a comment explaining what -1 means, and that comment only exists because the number doesn't explain itself.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I'll do the same in the other two activities, and drop the now-redundant comment there. I'll keep the Builder call as it is rather than adding a special "full screen" method to SimpleDialog, because the existing widthAndHeight already fits. The constant has the same value, so the dialog still fills both dimensions and behaves the same. No new test is needed; a manual check that the dialog still covers the screen and dismisses on confirm is enough.